Code that needs a lifecycle-bound coroutine scope gets it through `androidx.lifecycle.t_2.d(...)`, a helper whose name says nothing about what it does. We want these call sites to get the fragment's lifecycle scope through the standard, readable AndroidX API. Behaviour must not change, and the code should be easier to read and maintain.

In `FavoritePageStateHandler`, when the add-to-cart response carries a status code, the handler passes `t_2.d(favoriteProductsFragment)` to `ViewExtensionsKt.hideOutToTop`, together with the success card and a 4000L delay. The same unclear helper appears in the cart, explore favorites, profile logout, OTP countdown, splash root check and video banner code. In each place it produces the coroutine scope that `hideOutToTop` or `BuildersKt.launch` runs in. The name hides that this is the owner's lifecycle scope, so a reader cannot tell that the job stops when the fragment's lifecycle is destroyed.

I plan to swap the import for `androidx.lifecycle.LifecycleOwnerKt` and call `LifecycleOwnerKt.getLifecycleScope(...)` on the same owner as before. Callers that pass the fragment keep passing the fragment. Callers that pass `getViewLifecycleOwner()` keep passing it, because changing the owner would change when work is cancelled. I still need to confirm that `t_2.d` really is the lifecycle-scope accessor. Then I have to replace every remaining use in other files so I can drop the old reference entirely. A test should check that the card still hides after the delay and that the job is cancelled once the owner is destroyed.